Success checks on API responses hardcode the literal 200 for retCode in many places, including the user relation view model, and the number appears scattered across view models, views and launchers. The success code should be defined once and referenced everywhere, so the meaning is clear and a change to it would not need hunting down every copy.

In this view model, both the relation-list load and the follow-status update decide success by comparing response.retCode to the literal 200. The list path also requires non-null data and posts msg to the error LiveData otherwise. The status path posts a Triple of position, uid and currentType only on success. The same literal sits in many other files: hot rooms, the JS bridge, emoji, team PK, the game carousel, the scheme handler, the game launcher, reporting, danmu and sign-in. So the fix is project-wide. I will refer to a shared REQUEST_SUCCESS constant in com.valsafen.network.core, next to ApiException and ResponseResult.

I only swap the literal for the constant and leave every condition as it is, including the null-data checks and the negated check in TeamPkItemView. Behaviour stays the same as long as the constant equals 200, and that value still needs confirming where it is declared. No new tests are needed beyond the existing ones passing. A grep for leftover "retCode == 200" and "!= 200" should show nothing is missed.